The "Main Balance" line on the Paytm request screen shows the report's income figure instead of the balance. Users see the wrong number as their available balance. It should show the report's "balance" value, so the screen matches what the user actually has.

In getProfitDetail, the handler reads "balance", "expense" and "income" from the report's jsonData with getString. It then puts income into binding.txtBalance after the "Main Balance : " label and the rupee string. The balance field is already parsed but never used, so the label and the value do not match. The fix is to pass balance to setText instead of income. The method's doc comment says income is the value shown, so I'll update it to name balance, with expense and income as the keys that must still be present.

I keep all three getString calls. A missing key still throws JSONException and nothing is shown, which the comment already describes. I'm not changing that behaviour here. A test should feed a report where balance and income differ and check that txtBalance shows the balance figure.